When the user backs out of picking a picture, or a pick ends without a usable result, the web page's file chooser must be answered with no file. Otherwise the page's file input stays stuck and will not open again. That "answer with nothing" logic is copied in several places in this fragment, and the copies can drift apart. I want one consistent behaviour wherever a pick is cancelled.

The fragment holds two pending chooser callbacks, `fileCallbackValue` and `fileCallbackValues`. In the cancelled branch of the activity-result handling, for `REQUEST_CODE_FOR_PICTURE` and `REQUEST_CODE_FOR_PICTURE2`, each non-null callback gets `onReceiveValue(null)` and is then cleared. That block is wrapped in an outer check that either callback is non-null, which adds nothing because the inner checks already cover it. The same null-answer-and-clear sequence appears again in an `else` branch of a listener further down. If either copy ever forgets one callback or skips the clearing, the WebView keeps waiting on a callback that never fires.

I'll move the sequence into one private method, `cancelFileCallbacks`, and call it from both spots. I'm choosing this over keeping the outer guard because the per-callback null checks make the method a no-op when nothing is pending. Clearing each field right after calling it also makes a second call harmless, so nothing is answered twice. The camera request cases may need the same treatment, so that still needs a look, and the other call sites in the project probably deserve a check too. A test should open a chooser, cancel it, and confirm that each pending callback receives null exactly once and both fields end up null. It should then confirm that a second chooser request from the page works.